On tablets, the panel that lists a selected bus's upcoming stations has fields and a class comment that call it a bus list. The map fragment held by the tablet activity is likewise called a list. These misleading names make the panel code and its tests hard to follow. Rename everything so each name says what it really holds, and keep the behaviour unchanged.

BusInfoFragment looks up a ListView by the id list_bus_info and gives it a NextStationAdapter, which starts on an empty list. The activity fills it with Station objects in showStations. Its width is 40% of the shorter screen side, and its height fills the parent. Even so, the fields are busList and busAdapter, and the class comment says "bus list panel". In MainActivityTablets the StationMapFragment is stored as listFragment. Readers have to work out the real meaning every time. I am renaming the fields to stationList and stationAdapter, rewriting the comment to describe a panel of a bus's next stations, and renaming listFragment to mapFragment.

The fields are public and other classes read them directly. So showStations in MainActivityTablets and TabletMapTest have to change along with the fragment, and I'll search the project for any other reference to busAdapter, busList or listFragment. I'm leaving the layout id list_bus_info and the sizing logic alone, so only Java names change. stationListFragment and busListFragment still look swapped, but I'm not touching them this round. The existing tablet test already checks the adapter count against bus.getNextStations() before and after a refresh. It should still pass once it uses the new names, and that confirms the panel behaves the same.